When an IntentionLp is passed through a Parcel, for example in an Intent extra or saved state, its flow list from the lp_flow JSON key is lost. After unparceling it comes back null, even though the six scalar fields survive. Screens that receive the object and rely on that list get nothing. The list should survive parceling along with the other fields.

Right now writeToParcel writes only id, name, country id, country, city id and city. The private Parcel constructor reads those same six fields back in that order. lpFlow is never written, so the copy that comes out of the parcel has it null. The Javadoc on the field and the constructor says this outright. Those comments need updating once lpFlow is carried.

I'll write lpFlow at the end with parcel.writeList and read it last in the constructor with in.readArrayList, passing LpFlow's class loader. Appending it after sCity keeps the existing six-field order intact and both sides symmetric. writeList handles a null list, and readArrayList gives null back for it, so an object parsed without lp_flow still round-trips as null instead of crashing. I'm choosing writeList over writeTypedList because it doesn't require a CREATOR on LpFlow. Still, writeList needs each element to be something Parcel can write, such as a Parcelable or Serializable, so I still need to check how LpFlow is declared. A test should round-trip an instance with a non-empty list, one with an empty list, and one with a null list. It should check that the list contents and all six scalar fields come back unchanged.